Java helper classes cannot read or write `deviceId` and `title` on SelfReconditionDeviceInfoActivity as plain fields. The same problem exists on several other activities. These values should be reachable as ordinary public fields from Java, so the mixed Java/Kotlin screens compile and share state directly.

Right now `deviceId` and `title` in SelfReconditionDeviceInfoActivity are ordinary Kotlin properties. Java sees them only through generated getters and setters. The Java helpers around the sibling activities are being moved to direct field access, for example `activity.deviceId` in place of `getDeviceId()`. That only compiles if the Kotlin side exposes a real public field. So I mark these two properties `@JvmField`, keeping their initial values of 0 and "" and their types. The other way would be to keep calling accessors from Java everywhere. But the helpers are being written against fields, so exposing the field is the smaller, consistent move.

`@JvmField` removes the accessors. Any Java caller still using `getDeviceId()` or `setDeviceId()` on this activity will break, while `getTitle()` and `setTitle()` will still compile but resolve to the methods inherited from Activity. Those probably need a look and a switch to field access. Kotlin callers are unaffected. I also need to check that neither property overrides anything or has a custom accessor, since that would rule out `@JvmField`. A compile of the Java callers is the real test.